Every service area (paid leave, CET, preferences, candidate jobs, LEA and others) has its own BaseNetworkProvider that repeats the same OkHttp and Retrofit setup almost line for line. That means the same interceptors, the same 60-second connect and read timeouts, the Gson converter, the RxJava3 call adapter and the BackendHost base-URL wrapping. Any change to this shared setup has to be copied by hand into each copy, and the copies can drift apart. The wiring should be defined once. Each provider should state only what is actually its own: its service interface, its base URL and its extra interceptors. Network behaviour must stay exactly as it is today.

Right now this provider builds its PaidLeaveApiService in its constructor through two private helpers. createHttpClient adds ApiErrorInterceptor, StatusCodeInterceptor, AuthorizationInterceptor and SerializerInterceptor in that order and sets 60-second connect and read timeouts. createRetrofit wraps the paid-leave URL with BackendHost.baseUrl and adds the Gson converter and the RxJava3 call adapter. The CET, preferences and candidate-jobs providers repeat this apart from the service class and URL. LEA differs only in having no StatusCodeInterceptor. So the only real per-provider inputs are the service class, the URL and the leading error-handling interceptors.

I'll add a shared ApiServices.create that takes the service class, the raw URL and the provider-specific interceptors as varargs. It will add those interceptors first, in the order given, then AuthorizationInterceptor and SerializerInterceptor, then apply the timeouts, BackendHost wrapping, converter and call adapter. Order matters here. The paid-leave comment relies on StatusCodeInterceptor being added after ApiErrorInterceptor, so it sees the response first and a 204 never reaches the error parser. The helper must therefore keep the caller's ordering and never reorder or dedupe. I could share one client across all providers instead, but that would change lifecycle and instance ownership. Each provider instance keeps its own client, as the existing doc comment says.

The field can become a final initializer, and the explicit constructor goes away. Initializers still run during the base constructor, before subclass constructors, so timing is unchanged, and the implicit constructor of a public class stays public. The imports for OkHttp, Retrofit, TimeUnit, BackendHost and the moved interceptors go. The same rewrite applies to every other BaseNetworkProvider. A test should check that the built client lists the passed interceptors in order, followed by Authorization and Serializer, and has 60-second timeouts. It should also check that the base URL goes through BackendHost.